When a `KcbConnectedStockFragment` view is destroyed, unbinding the quote service depends on whether `quoteService` was set. The connection may still be pending, so the binding can leak or be unbound incorrectly. The fragment should unbind exactly when a bind actually succeeded, and only once.

Today the fragment calls `bindService` with the launch intent from `AppRouter` and ignores the return value. In `onDestroyView` it unbinds only if `quoteService` is non-null. `quoteService` is probably assigned in the `ServiceConnection` callback, so it tracks whether the service has connected, not whether we bound. If the view is destroyed before `onServiceConnected` runs, the binding is never released and the connection leaks. The opposite mismatch is also possible: `quoteService` could still be non-null from an earlier pass while no bind is active, and `unbindService` would then throw.

I'll store the boolean from `bindService` in a field and base the unbind on that. I'll clear the field before calling `unbindService` so a second destroy cannot unbind twice. If `getLaunchIntent()` is null, nothing is bound and nothing is unbound. A test should destroy the view before the connection callback and check that the service is unbound once.